The tweet web screen adjusts the bottom margin of one view when the comment input bar and the "big jump" banner appear. It does this through a constraint-set type and methods with unclear names (`b_2`, `c`, `k`, `a`) that do not match the ConstraintLayout library's public API. The code is hard to read, and it depends on names the library does not expose under those spellings. I want these calls to use the standard ConstraintSet API, with the layout behaving exactly as it does now: margins of 50, 0 and 66 dp in the three cases. Sibling screens are being brought into line the same way.

Three places in `TweetWebConsumer` follow the same steps. Each creates a constraint set of type `androidx.constraintlayout.widget.b_2` and calls `c` with the binding's root. It then calls `k` with view id 2131363469, side 4 and a pixel value from `SizeUtils.dp2px`, and finally calls `a` with the root. The first place is in the branch that shows `fakeCommentInputView` and uses 50 dp. Inside the other branch, a blank url from `pair.b` gives 0 dp and a non-blank url gives 66 dp, followed by the Glide load into `bigJumpImageView`. The calls only make sense once the single-letter methods are read as copying the root's constraints, setting a margin, and applying the result back to the root.

The fix is to name the type and calls for what they are: `ConstraintSet`, `clone`, `setMargin` and `applyTo`. The argument order of `setMargin(viewId, anchor, value)` matches the current `k` calls, so the id, side and dp values stay exactly as they are. Side 4 is `ConstraintSet.BOTTOM` in the library's constants, which fits a margin that changes as the bottom bar and banner appear.

I could replace the literal 4 and the raw id with `ConstraintSet.BOTTOM` and an `R.id` reference, as `BjyLiveRoomActivity` already does. I'll keep the literals here so the only change is the API names and the numbers can't drift; readable constants can come in a separate pass. I also don't want to switch to changing `LayoutParams` margins directly. `applyTo` keeps the ConstraintLayout behaviour the root already relies on, and a raw params change could differ in how constraints are re-resolved.

On edge cases: `dp2px(0.0f)` still gives 0, so the blank-url branch clears the margin as before. The `isBlank` test on `second` and the setting of `bigJumpFrameLayout` to GONE (8) stay where they are. `applyTo` and `clone` need the root to be a ConstraintLayout. That already has to be true for the current calls to work, but I should still check that the root of `ActivityTweetWebBinding` has that type, so the public method signatures resolve.

The same replacement belongs wherever this type shows up. In `CallbackDispatcher` the keyboard-height handling writes a height field through `g(...).d.d`, and `constrainHeight` is the public equivalent; the hide branch keeps its value of 1, not 0. In `BjyLiveRoomActivity`, `ConstraintSet` is already used by name but still calls `c`, `k` and `a`, and its fragment transaction uses `b` and `f` where `replace` and `commit` are meant. The other renamed types in that group, such as the subject in `MyAppraiseDetailActivity` and the blur transformation, follow the same idea. I still need to search the project for any remaining uses of `b_2`.

A test should drive the consumer with each of the three inputs and check the bottom margin of view 2131363469 after layout: 50 dp when the comment input is shown, 0 dp for a blank url, and 66 dp for a non-blank url. It should also confirm that `bigJumpFrameLayout` is GONE in the first two cases and that `fakeCommentInputView` is VISIBLE in the first.